The database helper is cluttered with casts that do nothing: null arguments cast to DefaultConstructorMarker and CursorFactory, an exception cast to Throwable before wrapping, values cast to Object for an equality check, and a null cast to Page on return. It also fetches the singleton twice in a row when reading favourites, into two separate local variables. All of this makes the class harder to read and review, and it forces an import that nothing else uses. I want the helper tidied up so it reads like ordinary hand-written Java, with no change in behaviour.

Right now IssueDatabaseHelper builds its Companion with a null explicitly cast to DefaultConstructorMarker. The constructor passes null cast to CursorFactory as the cursor factory, which is the only reason the CursorFactory import is there. onCreate and onUpgrade wrap SQLException with an upcast to Throwable. The page-sync code compares versions through Intrinsics.areEqual with both arguments cast to Object. The page lookup returns null cast to Page. None of these casts change which overload gets picked or what the code does. They are noise. I will drop them, and the CursorFactory import goes with them.

For the null arguments I need to make sure removing the cast does not create an ambiguous call. DatabaseCompanion probably has just the one constructor that takes a marker, so passing a bare null resolves the same way. The same holds for the OrmLiteSqliteOpenHelper super call with a context, name, null and version, as long as there is no competing four-argument overload where null fits a different third parameter type. I should check that against the OrmLite version the project uses before relying on it. RuntimeException(Throwable) is the only one-argument overload an SQLException can match, since it is not a String. Intrinsics.areEqual takes Object, so passing the getVersion() values directly boxes or passes them exactly as before. Returning a plain null from a method typed as Page is fine.

getFavorites is the one spot with more than cosmetics. It calls getInstance() twice, into issueDatabaseHelper and issueDatabaseHelper2, and null-checks each one before asking for the favourite and issue DAOs. I will reuse the first reference for both. If getInstance() can give different answers on back-to-back calls, for example if instance gets set between them, the old code could pair DAOs from two helpers. Reusing one reference rules that out. In the normal case nothing changes: when the helper is null, both DAOs are null and the guard skips the query loop, same as before.

I am not removing the Intrinsics calls themselves or restructuring the companion. That would be a bigger change than cleanup, and Intrinsics is still used elsewhere in this class. The same kind of tidying is happening across the other classes in the module, such as the networking setup, the application class and the models. This class has no other dependents that need touching, since every public signature stays the same.

Testing here is mostly about proving behaviour did not move. The class has to compile without the removed import. Existing database tests should still pass. Creating the schema should still create the tables, and upgrading it should still drop and recreate them. A page whose version changed should still have its downloaded file deleted, while a page with the same version keeps it. A lookup for a missing page should return null. getFavorites should return favourites in descending id order and an empty list when the helper is not set up.